The photo-picker callbacks in DPSBottomChoosePhotoDialog's listener get the dialog's tag string, but every caller names that parameter differently: albumNum, photoPath, fileName, requestPermission, path, s. These names suggest a path or a permission, which misleads readers. The parameter should be called tag everywhere, matching what it holds.

In this fragment's selectPhotoEvent, the anonymous OnChoosePhotoListener overrides onCameraPhoto and onAlbumPhoto with a parameter named albumNum. The dialog's interface declares str, and the dialog holds its argument in tagStr, read from the "tag" argument, so the value is probably that tag. Neither callback body here reads the parameter. The camera path builds a permission set and launches permissionContract. The album path asks for READ_MEDIA_IMAGES only. So the name is only misleading: "albumNum" suggests a count, and elsewhere "photoPath" or "requestPermission" suggest other meanings.

Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype. Named arguments also bind to the interface name. So I rename the interface parameter to tag and use tag in every implementation, including this one, instead of leaving each site with its own name. Behaviour does not change. The only check needed is that everything compiles and that no caller passes the argument by its old name. That is worth a quick search in the files I'm not touching.